Requesting a fixed BigDecimal scale of zero, meaning whole numbers with no fractional digits, fails with an out-of-bounds array error instead of returning a resolver. Scale zero is a legitimate BigDecimal scale, so fixed() should accept it like any other scale up to the maximum.

Right now fixed() caches one FixedScaleResolver per scale in the FIXED array, which has BigDecimalHelper.MAX_SCALE slots and is indexed with scale - 1. The only visible guard rejects scales above MAX_SCALE. So MAX_SCALE itself lands in the last slot, but scale 0 computes index -1 and blows up when the array is read. The layout assumes scales start at 1, and that assumption is the bug.

I could special-case scale 0 with a separate field, or keep the offset and add a branch. It is simpler to make slot n hold scale n: size the array MAX_SCALE + 1, use the scale directly as the index, and update the field comment to match. The lock-free lazy fill stays the same. A duplicate build in a race is still harmless, because each resolver carries only its scale. Negative scales would still index out of range, so I need to check whether an earlier guard rejects them. Tests should cover fixed(0), fixed(MAX_SCALE), repeated calls returning a usable resolver, and MAX_SCALE + 1 still throwing IllegalArgumentException.